Some local variable names in the entry editor are misleading, and so are some in the reminder screen. A variable that holds either a captured photo or a video is called an image file. The color picker's row and swatch loop variables are called rootS and root. The reminder's day chips are called binders. These names should describe what the variables hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In EntryEditFragment, the capture result handler picks model.videoFile or model.photoFile depending on isVideo. It logs the size and passes the file's path to attachFiles. The variable is named imageFile even when it holds a video, so I'll call it mediaFile. That matches the existing mediaType string next to it. In the color picker dialog, the outer loop walks the dialog's children and keeps the LinearLayout rows. The inner loop walks each row's ImageView swatches. One swatch with id noColor clears the color. The others report their imageTintList default color. The outer variable rootS and inner root say nothing about this nesting, so row and swatch fit better. In ReminderFragment, daysOfWeekBinders actually holds binding.day0 onward, which are views and not binders. So the list becomes dayViews and each element becomes dayView.

This is a rename only. Every type check, id comparison, listener, the nulling of videoFile or photoFile, and the selected-day toggle logic stay the same. Other files change too, and they probably need the same kind of look for names that don't match what they hold. Inside the lambdas, the click listeners capture the loop variable, so the new name must be used there as well. No new test is needed. Existing tests and a build should pass unchanged, and a quick manual check of photo and video attach, color picking, and day toggling would confirm nothing moved.